When I type into a form field and then save with Gravar from the toolbar or its shortcut, the text I just typed is not written to the file. The same happens with the unsaved-changes check before Novo, Abrir or Sair. That check also misses the edit. The focus never left the field. Saving should keep exactly what is on screen, and the prompts should warn about it.

Right now a FormPanel2 page only takes field text into the model through syncModel when the field loses focus, because the page is registered as the field's FocusListener. A toolbar button or a keyboard shortcut leaves the focus in the field, so SaveAction writes the older model values. ParentWindow.isModified also returns the stale modified flag. I could commit the edit on every keystroke, but that would mark the model modified on each key and change how pages behave. Instead I add a static helper on FormPanel2. It takes the permanent focus owner from KeyboardFocusManager, looks for a FormPanel2 among that component's focus listeners, and calls syncModel on it. If there is no focus owner, or the owner is not a form field, the helper does nothing.

SaveAction.actionPerformed calls this helper first, so it also runs before falling through to Save As. isModified calls it before returning modified. A test should focus a field on quadro 3 and type into it. It should then check that isModified is true. Finally it should change the text and run Gravar in the same EDT task, then check that the saved file contains the new text.